The launcher screen reads badly because the helpers it calls are named for when they run, or for something vague, not for what they do. "Is the app running" decides how a push notification is routed. Login and home entry call generic hooks. A log call goes through an unclear, unreadable name. The launcher should read as what it actually does, against the renamed utility, logger, dialog, download and application APIs, while startup, update checks, push registration and push routing behave exactly as before. Whoever maintains push and login handling needs to see at a glance what each step does.

LauncherActivity talks to a set of shared helpers whose names hide their purpose. Utils.isAppRunning() decides three things: whether a push launch is handled straight away and the activity finished, whether login entry clears every activity, and whether a push intent stack starts with IndexActivity_. The name says "running", but the decision really hinges on whether the index screen is already up. Utils.onEnterHome and Utils.onEnterLogin are hook-style names that say nothing about their side effects. Utils.init(this) runs only after user info arrives. Utils.formatType turns the push type into a request parameter. None of these names tells the reader what happens.

The shared utility is being reworked in the same pass: user, user info and relation now go through CacheUtils, and the application object exposes getLoginUser and setLoginUser. A new SettingsPrefs in the push package owns the push type, the registration id and starting and stopping push. So I'm moving the launcher onto names that say what each call does. The index check becomes isIndexActivityOnTop. Home entry becomes startPush. Login entry becomes clearUserCache. The post-login init becomes syncCookies. The parameter formatter becomes getPushChannelCode. I'll also follow the other renamed APIs: Logger.i and Logger.d become Logger.info and Logger.debug, and setUser becomes setLoginUser. The dialog is obtained through ConfirmDialog.create and finished with build(). UpdateDownloadTask is kicked off with download(), which matches its new role of choosing between a blocking mandatory download and the background service. Keeping the old names as aliases would leave two vocabularies in the code, so I'd rather change the call sites.

The registration-id log line goes through a class and method with an unclear name. It should use Logger.debug like the rest of the file, so logging has one entry point.

The update dialog's negative-button listener currently calls Utils.exitApp(), and it will call Utils.clearServiceContext(). I need to check that the new helper really ends the session the way the user expects after declining an update. If it only clears service state and leaves the launcher open, the user is stuck on a blank splash screen. The mandatory path in the positive button is unchanged: autoLogin runs only when the update is not mandatory. The dialog stays non-cancelable and keeps the launcher icon.

The isIndexActivityOnTop rename needs care because it controls routing. If the new check returns false while the app is alive but another activity sits on top, a push tap would start a fresh IndexActivity_ stack instead of reusing the current one. That applies in handleJPushIntent, handleJPushBundle, enterLogin and onCreate. I should also confirm that getPushChannelCode gives the same value for the "type" parameter as formatType did for each Target. The server sorts registrations by that value.

For tests, I want four cases pinned down. First, a push launch with the index screen up handles the intent and finishes, and without it the launcher proceeds normally. Second, both push handlers start the two-intent stack only when the index screen is absent. Third, reg_jpush sends the same "type" value for the MIUI and JPUSH targets. Fourth, enterLogin still clears activities and the cache in the running case. Beyond that, a build of the whole project should show whether any other caller still uses the retired names.